The solution list fragment for the English workbook calls its framework APIs through short, unclear names: J0 for the lifecycle callback, Y() for the host activity, d0() for arguments, l() on the swipe layout, single-letter fragment manager and transaction types, and so on. Other list fragments use the readable AndroidX names, and this one should too. It should also use the project's current analytics and transition helpers and adapter import, and its header should show the selected module's name instead of the user's name. Screen tracking, paging, refresh, opening a solution, going home and the rotation rebuild should keep working as they do now.

Right now the fragment overrides J0 and calls super.J0, gets its host through Y(), its arguments through d0(), its root view through A0(), strings through y0(), and the fragment manager through Y().l() or k0(). Manager and transaction work goes through methods named d, e, f, i, b, c, g, h, j and q, typed as androidx.fragment.app.i and n. The swipe layout is queried with l(), and the layout manager with Y() and c2(). None of these names say what they do, and the matching list fragments (the subject list, the test-set list, the MCQ solution list) are moving to the named AndroidX API. So I am rewriting this one to match.

The mapping follows from how each call is used. J0 receives the saved state and runs after the view exists, so it is onActivityCreated. Y() is cast to HomeActivity and passed as a Context, so it is getActivity(). d0() supplies the Bundle, so it is getArguments(). A0() is where child views are found, so it is getView(). y0(R.string...) is getString. On the manager, d(id) is findFragmentById, f() is getBackStackEntryCount, e(i).a() is getBackStackEntryAt(i).getName(), and i() is popBackStack. On the transaction, b() is beginTransaction, c is add, f(name) is addToBackStack, h() is commit, j and g are detach and attach, and q(false) is setReorderingAllowed(false). On the swipe layout, l() is isRefreshing. The paging check compares getItemCount with findLastVisibleItemPosition plus one.

I could add a local helper to hide the manager lookups, but that would make this fragment differ from its siblings. A straight one-to-one rename keeps the control flow exactly as it is, so reviewing the change means checking names and nothing else.

A few calls are not plain renames. Screen tracking should go through trackScreen, which the test-set fragment already calls on the application, instead of trackScreenView. The transition setup becomes FragmentUtils.prepareTransaction, and I still need to confirm that helper exists and takes a FragmentTransaction. The header switches from session.getUserDetails().getName() to session.getSelectedModule().getName(), which is a visible behaviour change, so UserPrefs needs a look to make sure the selected module is set before this screen opens. The adapter import becomes com.lanvelor.Home.chapterlist.ChapterAdapter, while the code still builds a WorkbookSolutionAdapter with its OnSolutionClickListener. I need to check how that class resolves after the import change, probably through a same-package class, before I rely on it compiling.

Some edge cases should keep their current behaviour. popToHome still walks down from the top of the back stack, stops above index 0, and stops early at the entry named by AppConstants.englishWorkbookKey. The solution tap still opens SolutionViewFragment only when the visible fragment in frm_mainContent is this list, and it still adds it under the back-stack name "EnglishWorkBookSolutionView". The configuration handler still detaches and reattaches only when this fragment is on top. goBack uses getFragmentManager(), the same manager k0() stood for.

For testing, I would open a workbook and check that the header now shows the module name and the page info shows the chapter name. Then I would scroll to the end to trigger the next page, pull to refresh, tap a solution and press back, press home from the viewer, and rotate the device. Each step should behave as it did before. The screen name reported should still be "EnglishWorkBookSolution".